The activity that grants extra helps opens every preference file with a bare 0 as the mode, and its back-key fallback compares the SDK level against a bare 5. Neither number says what it means, so a reader has to look up whether 0 is the private mode and which Android release 5 is. The same bare values appear in the other activities and in the test helpers. The wanted outcome is code that uses the framework's named constants in these places, so intent is obvious on sight, with exactly the same stored data and runtime behaviour as today.

Right now every preference read and write in OttieniAiuti calls getSharedPreferences with a literal 0 as the mode. That covers AIUTI_DISPONIBILI, GIOCO_OCA, PICTURE_QUIZ and RECENSIONE, in onCreate, in the package-check grants, in each onSingleTap ad listener, in AltreApp and in ScriviRecensione. Each key lives in its own file named after the key, and both the activity and getBaseContext() are used to open them. Separately, onKeyDown routes the back key to onBackPressed only when Build.VERSION.SDK_INT is below 5, because older releases never call onBackPressed themselves.

Nothing is broken. The problem is readability. A literal 0 means MODE_PRIVATE, and 5 is the API level for Build.VERSION_CODES.ECLAIR. But a maintainer reading "0" next to a preference name cannot tell whether it is a mode, a default or a version, and "sdk < 5" hides the release boundary that the comment above it describes. Replacing them with the named constants makes the code say what it already does.

I considered going further. Play already has a small salva helper, and OttieniAiuti repeats the same open–edit–putInt–commit block many times, so folding those into one helper is tempting. I am keeping this pass narrow on purpose. Restructuring would make it harder to confirm that behaviour is unchanged, and the grant logic has ordering details that a helper could easily disturb, such as which branches update the aiutiDisponibili field and which do not. I also considered switching to getDefaultSharedPreferences, and rejected it. That changes the backing file names, and existing installs would lose their stored help counts and reward flags. The per-key file names must stay exactly as they are.

The main point is value identity. MODE_PRIVATE is 0 and ECLAIR is 5, so the files opened, their permissions and the back-key branch all stay the same. The SDK check keeps its strict less-than, so level 5 and above still leave onBackPressed to the framework. Inside the anonymous ad listeners, MODE_PRIVATE is an inherited static constant from Context and resolves through the enclosing Activity, so no qualification is needed there. getBaseContext() and the activity reach the same preference files, so mixing them stays harmless. Default values such as 5 for AIUTI_DISPONIBILI and 0 for the flags are real defaults, not modes, and must not be touched.

The same literal pattern exists in TrivialQuiz, for MAX_LIVELLO, LIVELLO_ATTUALE, the help count, the bonus flags and the level save. It also exists in Play's onCreate and its salva helper, so I will update those for consistency. The test helpers in TrivialQuizTest call getSharedPreferences on the application outside an Activity. There the constant has to be written as Context.MODE_PRIVATE, which needs an android.content.Context import. The livelli helper opens the database with flag 0, which is SQLiteDatabase.OPEN_READWRITE, so it gets the named flag too.

For tests, the goal is to pin down that nothing observable moves. Values written through the test helpers must still be read back by the activities under the same per-key file names. The help count must still default to 5 when the key has never been written. An ad tap or AltreApp must still raise a stored count by one. An installed bonus package must still set its flag to 1 and add its bonus to the count. Existing tests that seed and read preferences are the right guard here. If any of them starts failing, a file name or mode has drifted.